Event handlers across the app check isCanceled() to decide whether a request finished with a result. The name says the opposite of what it means, and it invites mistakes like inverted checks. Handlers should test an explicitly named success condition, so the code reads correctly and behaves the same as today.

Today the lottery screen's onEventRunEnd reads the LOTTERY_AD banner list and the USER_REDPAPER JSON only when request.isCanceled() is true. The comment has to explain that, for this runner, "canceled" really marks a fetch that finished with a result. EventManager also uses the same flag to set progress to 100. So the flag means success, and the name is what's wrong. I'm renaming the accessor on Request to isSuccess() rather than negating calls or adding a second flag. Negating would flip behavior, and a parallel flag could drift out of sync with the one EventManager sets.

Every caller has to move together. Besides this activity, that includes EventManager, RewardDialog, AdapterResultListener, HomeDataManager, DisplayManager, and the other activities. RedPacketWebHandler's duplicated check carries over as is. The comment here gets updated to the new name. A test should confirm the banner adapter and gift dialog appear exactly when they did before the rename.